The TypographyStyle helpers such as montserratSemiBoldCustomSp take their size resource under a different parameter name at each call site (fontSizeRes, sizeId, textSizeRes, fontSizeResource), and shadow arguments are named inconsistently as well. Callers should use one consistent name, dimenId, so named arguments compile everywhere and reading code is predictable.

In this hot-selling label, the call to TypographyStyle.montserratSemiBoldCustomSp passes the size as fontSizeRes = R.dimen._9wdp, alongside offset and blurRadius. Other call sites pass the same kind of argument as sizeId, textSizeRes or fontSizeResource. Some also use shadowOffset and shadowBlurRadius where this one uses offset and blurRadius. Since the helpers are being settled on dimenId for the size and on offset and blurRadius for the shadow, this named argument has to follow or it stops compiling. The sensible fix is to rename at the call sites rather than keep aliases or overloads in the helpers, because aliases would keep the confusion alive.

The change here is only the argument name. The dimen resource, Offset.Zero and 0f blur stay as they are, so the rendered text should look the same. The companion files get matching renames, including bitmap for ImageBitmap and brush, border and animateClick on the button. The remaining callers of the montserrat helpers still need a look. A build is the main check, and a screenshot comparison of this label would confirm nothing changed on screen.